The test-call button listener calls the interstitial ad through unclear single-letter names. It imports a class `k` from a package `c.d.b.a.a` and calls methods `c` and `b`. This makes it hard to read and keeps it apart from the rest of the settings screen, which now uses the Google Mobile Ads types. It should use the same readable ad API, with no change in behaviour.

At present, `TestCallButtonListener` checks whether `smsCounter` is 2 and an interstitial is present. If so, it increments the counter, saves it under "call_counter", calls `interstitialAd.c(settings)` and then registers an anonymous `k` whose `a()` toggles the flash service and reloads the ad. `MoreSettings.interstitialAd` is now typed as the Mobile Ads `InterstitialAd`, so these calls have to become `show(settings)` and `setFullScreenContentCallback` with a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` does the toggle and the reload. `TestButtonListener`, `TestAdCallback` and `AboutActivity` get the same mapping, which probably makes this a like-for-like rename.

I keep the existing order of show and then set the callback, and I keep the toggle deferred until the ad is dismissed. The null check stays, so the listener acts at once when no ad has loaded. A test should confirm that when the counter is 2, the toggle runs only on dismissal and a new ad load follows.